The attachment picker dialog only takes its action listener as the project's own `Callback` type. The other adapters and dialogs are moving to the standard Kotlin one-argument function type, so this one no longer fits. Kotlin callers should be able to pass an ordinary lambda (a `Function1` taking `AttachmentType` and returning `Unit`) to `setOnActionListener`.

Behaviour must stay the same. Each of the four sources (photo, video, gallery, file) reports its type to the listener and then closes the dialog. If no listener is set, a tap simply closes it.

`SelectAttachmentDialog` keeps its listener in a field, `onAction`, typed as `Callback<? super AttachmentType, Unit>`. `setOnActionListener` assigns that field and returns the dialog for chaining. Each of the four static click handlers (`onPhotoClick`, `onVideoClick`, `onGalleryClick`, `onFileClick`) reads the field when the tap happens. If the field is non-null, the handler invokes it with the matching `AttachmentType`. Per the doc comment, the listener runs before the dialog is dismissed. The only problem is the listener type. `Callback` is a project-specific interface, while sibling classes are taking `Function1` for the same purpose.

I am changing the field, the public setter and the local variables in all four handlers to `Function1<? super AttachmentType, Unit>`. I am keeping the `? super` wildcard, so a function over a supertype of `AttachmentType` is still accepted. I considered keeping `Callback` and adding a second setter overload that wraps a `Function1`. I decided against it: it leaves two listener paths in one small class, and it goes against what the other adapters and dialogs are doing. The call is still `invoke` with a single argument, so the handler bodies barely change. The file needs an import for `kotlin.jvm.functions.Function1`. `Unit` is already used here, so that import should already be in place, but I'll confirm.

The edge cases stay as they are and the tests should pin them down. A null listener means a tap only closes the dialog. Because the field is read at click time, setting or replacing the listener any time before a tap takes effect. I am not touching the dismiss call or the null check.

Every caller of `setOnActionListener` that passes a `Callback` needs a look and probably a switch to a lambda or `Function1`. Any other place that references `onAction`'s type needs the same check.

A test should tap each of the four buttons and check that the listener receives exactly the matching `AttachmentType`, once. It should also check that the dialog is dismissed after each tap. It should confirm that a tap with no listener set dismisses without error. Finally, it should confirm that replacing the listener before a tap routes the event to the new one.